Compose call sites throughout the app hold the remembered-slot sentinel in a local typed as ComposerEmptyMarker and import that type just for this. That ties many files to a narrow marker type. The sentinel should be handled as a plain Object, so those call sites no longer reference the marker type.

In ContextMenuKt, the code reads composer.rememberedValue() into an Object. It then stores ComposerEmpty.EMPTY in a local declared as ComposerEmptyMarker. Only then does it compare the two by reference. The local's static type serves no purpose, because the check is a plain identity comparison against an Object. Keeping the type forces an import of app.callbacks.ComposerEmptyMarker. The same pattern repeats in PageHost, VisibilityModifier, ChatScreens, ToggleSwitchBarKt and others. So the marker type is probably being retired or hidden, and every use has to go along with it.

I will declare the local as Object and drop the import. Casting EMPTY or comparing inline are the alternatives, but declaring Object keeps the existing shape and leaves the remembered-slot order alone, as the positional comments require. The identity check and the new AudienceViewModel(Boolean.FALSE) on the first composition stay as they are. Whatever EMPTY's declared type becomes, it still has to be assignable to Object; that is worth a look. A test should confirm the view model is created exactly once, in the collapsed state.